The session rules test mixes two unrelated checks in one block: hardware keyboard forwarding and mouse-wheel packing. Both write into the same recorded output, so the wheel assertion also depends on a key event going out first. The keyboard check should leave this test, so that the block pins only that the wheel packs dx low and dy high with a negative dx kept out of dy. This keeps a keyboard change from failing a wheel check.

Right now the block builds a GenericKeySupport and feeds it two KeyEvents from a keyboard source. One is an ACTION_UP for KEYCODE_A, which it expects to be consumed. The other is an ACTION_DOWN for KEYCODE_BACK, which it expects to stay on the device. Then it calls InputSender.sendMouseWheel(-1, 2). Because ShadowJNILib.sent is cleared just before and never cleared between the two steps, the expected list holds the key entry "key 2 29 -1" ahead of "mouseX 138 196607 0". That couples the wheel check to whatever GenericKeySupport sends.

I'm dropping the keyboard part rather than clearing the sent list between the steps. A clear would leave keyboard behaviour inside a test whose comment and purpose are about the wheel. If hardware key forwarding needs coverage, it probably belongs in its own test, and I should check whether one already exists. The wheel expectation becomes just the single "mouseX 138 196607 0" entry. The clear before this block stays, so nothing from the earlier assertions leaks in.

With GenericKeySupport and KeyEvent no longer used, I remove their imports. InputDevice, assertTrue and assertFalse stay imported, presumably because other parts of the file still use them; I should confirm that so no unused imports are left. No production code changes. The remaining assertion should still catch a sign-extension mistake, where a negative dx bleeds into the high half that holds dy.